The new dictionary-row speech test in ScreenTest has to measure and lay out the dictionary list before its rows exist. That same measure-and-layout code is already written inline in StartApp's screenshot step. Test helpers should offer one shared way to size a view, so tests stop repeating it.

StartApp grabs the decor view and calls measure with EXACTLY specs of 1080 by 1920. It then calls layout(0, 0, 1080, 1920) before drawing into a bitmap of the same size. ScreenTest now needs the same thing for rv_dictionary at 1000 by 1000, so that getChildAt(1) returns a row whose speak button can be clicked. I'm adding layOut(view, width, height) to the AppTest base class, next to view() and content(). Both tests already extend it, so StartApp just calls layOut(screen, 1080, 1920). I'm keeping the helper to exact width and height at the origin, because that is all either caller needs.

While I'm working in AppTest, the repeated market and https viewer setup in TranslateTest and StartTest moves into installViewerFor. Its now-unused ComponentName and IntentFilter imports go too. The bitmap creation and file write in StartApp stay as they are. The screenshot should come out the same, since the measure and layout calls themselves do not change.